In the dual exposure screen, once the doodle sticker is switched to its eraser state (16), touches never reach it, so the user cannot erase or draw. Touches should go to the current element whatever its state, and finishing an edit should leave nothing selected and the layer redrawn.

Right now onTouchEvent in EditorContext passes a raw event to currentElement only when its state is 8. DualExposureFragment moves the doodle sticker to state 16 for erasing. That guard then sends every touch to handleGesture, and the sticker never sees its strokes. I could add 16 to the condition. I'd rather drop the state check entirely and let the element's own onTouchEvent decide whether it takes the event. The element knows better than the layer which of its states draw. The catch is that stickers in other states, including BlendSticker in DualExposureLayer, now get raw events too. I still need to check that their onTouchEvent returns false when they shouldn't act, so gestures still fall through.

Alongside this, the fragment will use removeElement instead of finishEditing. Since removeElement leaves the redraw to its caller, I'll add finishEdit, which calls select(null) and then reset(). Whether the fragment should call it after removing still needs a look. setLocked becomes setEditing on both layers, with the fragment's callers updated. Tests should pin down three things. A touch on a state-16 doodle reaches the sticker. An element that declines the event still falls through to handleGesture. After finishEdit, nothing is selected and the layer is reset.